The match content creator can't yet build the teams button, the combined last-results block, the news block, the tournament info block or the home/away standing rows. The screens that need them have nothing to call. Its ad-insertion helper also only accepts a list of nullable items, so lists of non-null items can't be passed to it. Callers need both.

Right now MatchContentCreator's insertAdIfNeeded takes a MutableList<DisplayableItem?>. Going by its comment, the implementation appends an ad on even indices and returns 0 as the reset counter. Invariance means a list of plain DisplayableItem or any supertype is rejected. Making the parameter MutableList<in DisplayableItem> fits, because the function only writes ads into the list, and it lets callers pass non-null lists without copying them. I also declare five builders. createTeamsItem returns a MatchTeamButtonModel, always set to the home side, with empty names and logos when data is missing. createLastResultsItems concatenates the home and away blocks and returns null only if both are null. createNewsItems returns null for now, since the details carry no news. createTournamentItems produces the match info when tags exist or the tournament name is non-empty. createTeamRankItems takes awayTeamId explicitly.

In ContentCreatorInteractorImpl, the rank builder flattens regulars and groups, keeps rows for the home or away id, de-duplicates by teamId and turns an empty result into null. Tests should cover that de-duplication, a null tableStanding, one-sided last results, and an ad insert into a non-null list. Other callers of insertAdIfNeeded still need checking.